Two destinations in the nav graph render the wrong content. The first case shows RouteScreen.Content and a later case shows PageScreen.Content, not the screens those routes are meant to open. Both should show their real screens and still get the navigation callback.

In NavGraphComposables each case of the switch does the same thing. It remembers an onNavigate callback of type K7.a_2, closes the group with composer.p(false), calls a content composable with (onNavigate, composer, 0) and returns z7.n_2.a. Case 0 calls RouteScreen.Content and a later case calls PageScreen.Content. Those two calls are the only problem. The remembered callback and the group handling around them are fine, so I'll leave that setup alone. I'll point case 0 at N7.a_2.b and the later case at U3.g.e, passing the same three arguments. I'm not adding a new wrapper, because the target composables already take exactly that signature.

After the swap, the app.routes.RouteScreen and app.pages.PageScreen imports are probably unused here, so I'll drop them. Whether those classes are still used anywhere else needs a look. I also want to confirm that both targets treat the changed argument 0 the way the old calls did. A test should open each of the two routes, check that the expected screen appears, and check that triggering its navigation action calls the remembered onNavigate.